When a service is requested while the EAS framework service is already bound, the client replays the whole connection callback. That registers the remote callback with the framework a second time and swaps in a fresh binder holder, just to tell the new request which services are available. The later request should still be told, as EASFramework, whether the framework offers its service. The existing binding and its single callback registration should stay as they are.

Today `onServiceConnected` does three jobs. It wraps the binder in a new `ServiceBinder` and stores it in `frameworkBinder`. It calls `addRemoteServiceCallback(connectCallback)`. It collects `getAvailableEASServices()` and `getAvailableServices()` and then dispatches every pending request whose name is in that list. The connect path, on finding `frameworkBinder` alive, calls `frameworkConnection.onServiceConnected(null, frameworkBinder.getBinder())` to reach that last job. As a side effect it repeats the first two: the callback is registered again on each later request, and the binder holder is rebuilt.

I'll move the query-and-dispatch step into its own private method. Both `onServiceConnected` and the already-bound branch will call it. Inside, it gets the interface through `getFrameworkService()` rather than from a parameter. In `onServiceConnected`, `frameworkBinder` is assigned before the call, so that lookup works there. On the reuse path the binder could die between the `isAlive` check and the call. `getFrameworkService()` then throws `DeadObjectException`, which is a `RemoteException`, so it is logged and nothing is dispatched. That matches how a failed query is handled now. One behavioural shift: if `addRemoteServiceCallback` throws, the old code skipped the availability queries because they shared the try block. Now the queries still run. That seems preferable, but it is worth knowing.

A test should bind once, then issue a second request while the binder is alive. It should check three things: `addRemoteServiceCallback` is invoked exactly once, `frameworkBinder` is the same instance, and the second request is dispatched as EASFramework with connected=true when its name is offered. It should also cover a dead binder on the reuse path, where no dispatch happens and no exception escapes.